The verification tasks record per-node outcomes with bare integers (1, 2, 3). That makes the code hard to read, and it drifts easily from what the result framework means by each value. The daemon liveliness check, and the other tasks that do the same, should record node results with the framework's named result codes. Behaviour stays exactly as it is today, but the intent becomes clear and consistent across tasks.

Right now TaskDaemonLiveliness calls m_resultSet.addResult with literal codes. When the daemon tag is unknown, it marks the whole m_nodeList with 2 and returns false. For each node it maps the remote status: 1 when the daemon is running, 3 when it is not, and 2 when no result could be obtained. It also compares result.getStatus() against 1 and 3 directly. The meaning of these numbers lives only in comments and in the reader's memory. Result already has named constants: OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So I replace the literals passed to addResult with those names, pairing 1 with success, 2 with operation failure and 3 with verification failure. That pairing follows the existing comments and branch messages.

This has to be a pure rename. The constants must carry the same values as today, or every stored result shifts, and that is worth confirming in Result. I leave the getStatus() comparisons alone for now and change only the recorded codes. The same substitution is going into the other tasks: space availability, shared storage access, admin privileges, peer compatibility and node connectivity. Those files may need an import of Result. A test should pin down that for each branch the recorded code equals the numeric value it had before: running, not running, unobtainable, and an unknown tag.